The course download view's video file filter picks a preferred file type from the current playback engine by asking the engine factory. The app now only ships the system MediaPlayer engine, and engine-type lookups are moving off that factory. The filter must keep choosing type 1 on the ORIGINAL engine and type 2 on any other.

In VideoFileFilter, when the filter-by-type step yields nothing usable, the else branch calls EngineFactory.getEngineType() and compares it to EngineType.ORIGINAL. That picks preferredType as 1 on ORIGINAL and 2 otherwise, with otherType as the fallback. The video module now exposes engine-type lookups through a small config class, VideoEngineConfig. Its static getEngineType() returns a field that defaults to ORIGINAL. Other callers, such as the error strategy plugin and PlaybackErrorHandler, are being moved off the factory and engine statics onto it. I am doing the same here rather than keeping a separate path to the factory.

The change is only a swapped import and a swapped call. The comparison and the 1/2 preference logic stay as they are. With the config defaulting to ORIGINAL, the preferred type here is effectively 1. I should still search the project for other EngineFactory.getEngineType() callers. A test should confirm that under the ORIGINAL engine, type 1 candidates are chosen ahead of type 2.